The expired-shop list in ExpireShopActivity misbehaves when requests overlap or fail. A slow response can be treated as page 0 after a refresh resets the page index, which wipes the list. A failed first-page request drives the page index negative. After a refresh, load-more can stay disabled. Paging should stay consistent through refreshes and errors.

Right now requestAttention sends the shared pageIndex field, and the success callback checks that same field to decide whether to replace the data. If a refresh resets pageIndex to 0 while a load-more request is still in flight, the older response is judged against the current field instead of the page it asked for. It can then replace the whole list with a later page. The error callback always does pageIndex--. A failed page-0 request therefore leaves the index at -1. A stale failure also rolls back a value that a newer request already set.

I capture the page in a final local, requestedPage, when the request is built. I use it for the map and for the page-0 check. On error I only decrement when requestedPage > 0 and pageIndex still equals it. That keeps a failed first load at 0, and a stale error leaves a newer index alone. I considered cancelling in-flight calls instead, but the local capture is smaller. When page 0 arrives I also re-enable load-more on ptr, since the load-more path probably turns it off once the data runs out. Tests should cover a refresh that overlaps a load-more, a page-0 failure, and load-more being enabled again after a refresh.